The dartboard object (GameViewport) uses field names that have nothing to do with darts. The board-relative aim point is stored in velX/velY. The value hit is in score, the ring hit is in lives, and the "landed on a wire" flag is called active. The back-reference to the game is called sprites, and the aimed value and ring come from getStep/getSegment. Anyone reading the scoring, animation or network code has to keep translating these names in their head. Rename them so each one says what it holds. Gameplay, saved-game layout and the network messages must stay exactly the same.

Right now the game keeps all of its per-throw board state on the aimer object. throwDart adds the caller's offset to aimer.velX/velY and records that pixel position. It then works out the result: the value hit goes into board.score, which is 25 inside the bull radius, 0 outside the outer radius, or a segmentScores entry otherwise. The ring goes into board.lives, where 0 is single, 1 is double or inner bull, and 2 is treble. board.active is set to true when the slope or the squared distance lands exactly on a boundary. After that, half of the wire hits are zeroed, and the flag is cleared otherwise. The same flag later picks a 12-frame or 9-frame dart animation. It also makes the dart drop by 2000 after frame 9 and chooses flight -1 or -2, and it is sent over the link as an int. None of the current names describe any of this. "velX" suggests motion, and "lives" suggests a life counter.

The cause is just naming. There is no behavioural bug, so the change has to be a pure rename. The new names are aimX/aimY for the aim point and hitValue/hitRing for the result. onWire replaces active, and game replaces the sprites back-reference. getAimedValue/getAimedRing replace getStep/getSegment. With these, the exact-hit check reads as hitValue equal to the aimed value and hitRing equal to the aimed ring. I'm keeping the fields public and in place, as opposed to wrapping them in accessors or moving the throw result into its own object. Tests set aimX/aimY directly and read the results straight off the viewport. A structural change would widen the scope and risk changing behaviour, and the goal here is only to make the code readable.

In this class, every read and write has to move together. That covers the setOffset call when leaving sub-phase 1 and the animation init and tick paths. It also covers the link message and the assignment from switches[7] when a remote throw arrives, the wiring in the setup code, and every branch of throwDart. Missing one just causes a compile error, which is good, but I also need to watch the local alias board inside throwDart.

The edge cases are about ordering and behaviour, not logic. GameViewport's save and load must keep writing and reading the same types in the same order. The sequence is boolean, ring, value, row, slot, aimX, aimY, so that old saves still load. Only the names inside those methods change. The wire message stays an int of 1 or 0. The exact-boundary checks, such as distSq == trebleInnerSq and slope == slopeLimits[i], and the 50 percent bounce test must stay byte-for-byte identical. That way there is no shift in who wins a wire dart. In setSlot the sector-sine formulas only change their target names.

Other code has to follow along. The tests reach into these fields: ScoringTest's hit helper and slot sweep, MatchHarness.throwAt, and the Bluetooth "aim" command. They also call the aimed-value and aimed-ring getters. Reflection on the "aimer" field and on the "throwDart" method name is unaffected, since those names don't change. I should still search for any other reflective string lookups of the old field names. Those would only fail at runtime.

For tests, the existing scoring suite is the right pin. For every slot and zone it checks that aiming at the slot's aim point yields the board value and the right ring, 1 for zone 5, 2 for zone 3, and 0 otherwise. It checks that the bull aim scores 50, and that checkout advice leaves the expected remainder. If those still pass unchanged apart from the names, then the rename kept behaviour intact. A save/load round trip through GameViewport would confirm the stream layout too.